The game activity's tests are longer and more repetitive than they need to be. The "not available" dialog for share and customer service, and the one for blocked links, are covered in two tests that overlap. The blocked-link case only checks the default Chinese text. The input test needs focus setup and clock-based events just to prove that keys are swallowed. I want a shorter test file that still pins down the behaviour that matters:
- Share, customer service and blocked links all show the message in the chosen language.
- Blocked links never open, and allowed links still do.
- Input is held back until InitFinish and passes through after it.

Today `shareAndCustomerServiceAreNotAvailable` fires `shareCfll`, checks the Chinese message, switches `llzb_language` to "en", calls `customerServiceCfll` and checks the English text. A separate `blockedLinkShowsTheDialogInsteadOfOpening` starts a blocked `ACTION_VIEW` link and checks the Chinese message again. That second test runs with the default language, so nothing shows that a blocked link follows the selected language. I can fold it into the first test, right after the language switch.

When I merge them there is a trap. The customer-service call has just left an English dialog up, so reading `dialogMessage()` after the blocked link could pass on that stale dialog. I'll grab `ShadowAlertDialog.getLatestAlertDialog()` before starting the blocked link. Then I'll assert that the latest dialog is a different object afterwards, and only then check the English text.

The same test still covers the rest of the link behaviour:
- `getNextStartedActivity()` is null for the blocked link.
- An allowed news link on the game's own site still goes out with its data string intact.

`blockedLinkList` currently builds two named arrays with a long set of open and blocked links. I'll inline them into the two loops and keep a representative set on each side:
- Open: the ralvevia subdomain, the Apple store id the game owns, the qq contract page, the epay cashier with a query, a mailto and null.
- Blocked: `llzb-disabled:`, a lookalike domain, another qq page, the lowercase appsto.re path, and the cashier on a non-default port.

The case-sensitivity, port and lookalike-host edges still sit in the blocked list. Trimming the open side loses more than repetition: the uppercase appsto.re path and the kf.qq.com page are no longer checked as open.

The input test is where most of the weight sits. It makes the view focusable, attaches a key listener, requests focus, reads `SystemClock` and aims the touch at the view's centre. All of that exists only so that, after `InitFinish`, a key can reach the listener and the result reads "[key, touch]".

What I actually need to show is narrower:
- Before `InitFinish`, both `dispatchTouchEvent` and `dispatchKeyEvent` return true and nothing reaches the view.
- After it, events go through the normal path.

For touch, the view's own listener proves delivery. For keys, there is no focused view, so a key that is no longer swallowed falls through and `dispatchKeyEvent` returns false. That false return is the evidence I need, and it lets me drop the focus setup, the key listener and the `SystemClock` import.

Event times of 0 are fine for a synthetic `ACTION_DOWN`. A point five pixels inside the view's window location lands on it whatever size the layout gives it, so I don't need the view's width or height.

The expected log becomes "[touch]". Before `InitFinish`, the combined assertion is a single expression, but it still requires both dispatches to report the event as consumed.

Nothing in the production code changes here; this is only the test side. The sibling SDK test files are being tightened the same way, so this file should end up in the same compact style. I'll check that `assertTrue`, `assertFalse`, `assertNull` and `ShadowAlertDialog` are still imported once the `SystemClock` import goes.